On the candidate tab order settings screen, dragging a tab to a new position only changes what the list shows. The new order is not stored under "candidate_tab_order" unless something else saves it, so a drag can be lost. Every drag step should store the shown order.

Today updateOrder replaces the state's tab list and keeps the enabled flag, but it does not write anything. Only saveOrder stores the order, and setTabs calls it after updateOrder. The drag path probably calls updateOrder on each step. That means the order a user drops ends up shown but never stored, unless saveOrder is called later, and that later call may never come. I'll move the saveOrder call into updateOrder itself. Then every shown order is also stored, and setTabs simply delegates to it. I prefer this to wiring a save into the drop or clear-view callback in the fragment. A drop hook could be missed when the drag ends oddly, while storing on each step leaves the last step's order stored. Writing a preference on every step is cheap enough here. The class comment and the updateOrder comment need rewording to match.

The test should drag the third row (EISU_KANA) by its handle up past the top of the list. It should then check that "candidate_tab_order" reads "EISU_KANA,PREDICTION,CONVERSION".